Two problems with auras. With the ICE aura and Snow-Trail off, walking away from a block wipes it out whatever it was: long grass, flowers and other blocks the player stood in get destroyed, when only the single following snow layer should go. Also, a player who quits while wearing the hidden aura keeps its invisibility and blindness potion effects.

In the move handler, when the ICE aura is worn and iceFeet is on, the code turns the entered block toB into SNOW. It does this only if the temperature is at most 1.0 and the block is neither AIR nor SNOW. Then, if snowTrail is false, it sets fromB to AIR unconditionally. The intent is that one snow layer follows the player. But fromB is whatever block the player left, so any non-snow block there is erased. I'll clear fromB only when its type is SNOW. That keeps the one-layer trail and leaves other blocks alone. It's a narrower fix than tracking placed snow per player. The comment needs rewording to match.

In onPlayerLogout, the effect name is dropped from currentPlayerEffects, but potion effects applied by the HIDDEN aura stay on the player. Before removing the entry, I'll check whether it equals "HIDDEN" and, if so, remove INVISIBILITY and BLINDNESS. Using "HIDDEN".equalsIgnoreCase handles a missing entry. Tests should check that long grass behind the player survives while the earlier snow becomes AIR, and that a quitting hidden player has no blindness left.